The shared global configuration has nowhere to hold several device and app descriptors: geo region, SDK version, package name, manufacturer, time zone, device type, app store, screen size, an inland flag and a not-a-test-device flag. Code that builds requests needs these values, and each should start as a defined, non-null default.

Today GlobalConfig.getInstance creates the config lazily and fills it completely before storing it in the field. regChannel, storeChannel and appKey start as empty strings, and state starts at 1. There are no slots for geo, SDK version, package name, manufacturer, time zone, device type, app store or screen width and height, so code that sends them has nowhere to read them from. I am adding them as public String fields, like appKey, and setting each to "" in the same setup block. That way readers never get null when they concatenate a value into a URL or a payload. Screen width and height stay strings so they can go out as they are.

The two new booleans, inland and notTestDevice, start at Java's default of false. That means a device counts as a test device until something sets notTestDevice. The code that sets it probably needs a look. The existing inlandMode, which UrlHelper reads, stays as it is. Whether inland should match it still needs checking.

A test should pin down that the new strings are "", not null, right after getInstance. It should also check that both booleans are false and that state is still 1.